Saving an image through the image loader leaks resources. The file output stream is never closed, whether the write succeeds or fails. The pooled byte buffer reference taken from the Fresco data source is also never released. Repeated saves can exhaust file handles and hold on to pooled memory. Both must be released on every path, and save behaviour and toasts must stay the same.

Right now `onNewResultImpl` calls `dataSource.getResult()` twice and takes the `PooledByteBuffer` from it. It opens a `FileOutputStream` inside the try block and copies the bytes in chunks. It never closes the stream. If an exception is thrown mid-write, the catch shows the failure toast and the stream stays open. The `CloseableReference` returned by `getResult()` is also never closed. I believe Fresco hands the caller a fresh reference that the caller must release, so every save probably keeps a pooled buffer alive.

I'll read the result once into a local `bufferRef` and take the buffer from it. I'll declare `output` before the try so a finally block can close it, null-checked and with its own catch for `IOException`. After the write block I'll call `CloseableReference.closeSafely(bufferRef)`. It tolerates null, so the no-result path needs no special case. I'm not using try-with-resources because I'm unsure of the project's minimum API level. The `IOException` import may need checking. A test should confirm that the stream and the reference are closed after a successful save and after a write failure, and that the toasts are unchanged.